Several layout and composable files call Compose node-update helpers on ComposeUtils by names it does not have: set, setNodeValue, setHash, reconcile and materialize. Those calls do not resolve, so the module does not build. ComposeUtils should answer to these names, with the same behaviour its existing helpers already give.

ComposeUtils and ModifierMaterializer already have the operations these callers want. updateIfChanged does the Updater.set step, recordEvent runs a block on every pass like Updater.reconcile, and ModifierMaterializer.materialize turns a Modifier2 into a ChainableModifier. Callers elsewhere use the names set, setNodeValue, setHash, reconcile and materialize, and StringHelpers is getting the same kind of alias set at the same time. I'd rather add thin static forwarders than rewrite every call site. The callers are scattered, and forwarders keep one real implementation. set and setNodeValue keep the (composer, block, value) order. setHash takes (composer, hash, block) and boxes the int with Integer.valueOf before passing it on. This still needs a look, because CommonHelpers.setCompositeKeyHash compares an Integer hash against rememberedValue with equals, so boxing has to match what is stored.

A test should check three things. setHash writes the hash only when the composer is inserting or the hash has changed. reconcile fires on every composition. materialize returns the same result as calling ModifierMaterializer directly.